The segment-access methods on the word-by-word filter base class have meaningless names, dita_h and dita_a. Every subclass that walks the segment list, such as UnchangedWrapper, calls them in loop bounds and lookups, which makes the code hard to read and review. I want these accessors to have names that say what they return, with all callers updated and behaviour unchanged.

In WordByWordFilter, dita_h returns segments.size() and dita_a(index) returns segments.get(index). UnchangedWrapper's writeSegments uses them to return early when the list is empty, to bound its outer loop, and to move curPos forward while it gathers runs of UNCHANGED segments and then runs of changed ones. The logic is fine. The names are the problem: nothing in them says "count" or "get at index", so each bound check reads as noise. I'm renaming them in the base class to segmentCount and segmentAt. I'm not keeping the old names as deprecated forwarders, because the methods are protected, so the callers are probably limited to subclasses within the project.

This is a pure rename. Every call site has to move at the same time or the build breaks. The subclasses that call them are UnchangedWrapper, ReorderChanges, SplitMarkedSegments and OrphanedWordOutfilter. A project-wide search for any other subclass or reflective use still needs doing. The comparisons stay as they are, including curPos < count, the i < count-1 neighbour check in SplitMarkedSegments, and the >= count checks in OrphanedWordOutfilter. Existing tests on these filters' output should pass unchanged. An empty segment list and runs that reach the last segment are the cases most worth confirming still behave the same.